The news pop-up card needs a clearly defined region that responds to taps, plus a region inside it where taps must be ignored, for example around the close control, so that tapping there does not also open the article. Today the code that drives the pop-up cannot reach any such regions through its view binding, only the title, metadata, cover images, close and read controls. Please expose both regions so the pop-up's click handling can be wired against them and behaves predictably.

The pop-up binding exposes a fixed set of views: the root ConstraintLayout, the title and publish-time texts, media name, like, comment and share views, news content, action close, the tv* texts, ivClose, btnRead, ivCover, coverLayout and coverBackground. Its bind method calls view.findViewById for each id in constructor order. Nothing in it represents a tap target or a zone to carve out of one. That is probably why click handling for the card cannot tell "open the news" taps from taps near the close button.

I plan to add two public final View fields, touchArea and excludeArea, append them as the last two constructor parameters, and have bind look them up by R.id.touch_area and R.id.exclude_area. Typing them as plain View keeps the layout free to use whatever widget fits; only bounds and click listeners matter. Putting them at the end keeps the existing argument order. Any other direct caller of the constructor still needs a look, since it will now need two more arguments.

The layout file must gain views with exactly those ids. bind uses findViewById, which returns null for a missing id even though the fields are marked @NonNull, so a mismatch would only fail later when the pop-up code touches the field. The code that consumes the binding also has to change to put its listeners on these regions. A test should inflate the pop-up layout, call bind, and check that touchArea and excludeArea are non-null. Where practical, it should also check that a tap inside the exclude area does not fire the open action.